The spread-table loader in SpreadManager talks to its HTTP client and JSON parser through short, unclear class and method names such as i.a0, c0, g_2 and g.d.a.f_2. Nobody can tell what the code does, and it does not build against the standard OkHttp and Gson libraries the app otherwise uses. I want the loader written against those libraries' normal public API, with the same behaviour as today. Then the spread request and parsing can be read, maintained and covered by a unit test that serves the data locally.

Today the loading method builds a logging interceptor. The interceptor logs at body level when debug is on and at no level otherwise. The method adds it to a client builder, sets a 10-second connect timeout, and builds a GET request to the fixed datafeed URL ending in format=json. It then queues the call asynchronously. On success the callback reads the response body as a string. It configures a JSON builder with one call, parses the string into SpreadData, and notifies every listener. On failure it logs the exception only in debug mode. The logic is fine. The problem is that every type and method goes by a name like a0.a, c0.a.g, e0.q().E or a callback method just called a or b, so the code is unreadable and cannot compile against the real libraries.

I'll translate each call one-to-one to its OkHttp and Gson names. That means HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with addInterceptor, connectTimeout and build, and Request.Builder with get, url and build. The call becomes newCall(...).enqueue with a Callback whose methods are onResponse and onFailure. The body is read with response.body().string(). On the parsing side it becomes GsonBuilder, create and fromJson. I read the single configuration call on the JSON builder as excludeFieldsWithoutExposeAnnotation. If that reading is right, only annotated fields get filled, so SpreadData and its nested types still need a look to confirm they carry @Expose.

I'm keeping the structure exactly as it is and not moving to a shared client or a different threading model. The goal is the same behaviour under readable names. onResponse has to declare throws IOException because string() can throw. The inner local named builder shadows the outer one, which Java allows, so I'll leave it. The imports change to com.google.gson and okhttp3, and the build probably needs the okhttp3 logging-interceptor artifact alongside OkHttp and Gson, which I still need to check.

A test should route the fixed host through a local proxy that returns a known JSON reply. It should assert that the request carried the query format=json and that the manager reports loaded within a bounded wait. It should also assert that getSpread picks the right tick for each market, for Hong Kong price bands, at band edges, and for the special group. That last check shows the parsing really populated SpreadData.